The server API singleton is reached in several inconsistent ways across the codebase: some classes call ServerApi.getInstance(), others ServerApi.Instance.getInstance(), ServerApi.instance, or go through ServerApi.Companion. In the order-details view, every server-settings check, the currency converter lookup and the account-service order lookup go through ServerApi.getInstance(). We want a single, uniform way of reaching the shared ServerApi object everywhere, namely ServerApi.Instance, so call sites read the same, stay easy to search and keep compiling as the singleton's declaration is unified. Behaviour of the details view must not change.

In this details view every access to the shared server object goes through ServerApi.getInstance(). resetMarketData calls it to check isPriceRecalculationEnabled before recalculating the order price. The stop-loss value calculation calls it to get the currency converter. The pending-state getter calls it to read the order from the account service by id. The stop-loss and take-profit setters call it to check isProtectiveAbsolute before choosing a mode. The final availability expression also calls it to check isProtectiveAbsolute. Other classes reach the same object differently: ServerApi.Instance.getInstance(), ServerApi.instance and ServerApi.Companion. That spread is the real problem. The accessor is being unified so callers address the object as ServerApi.Instance directly, and this file has to follow.

The approach is purely mechanical. Each ServerApi.getInstance() becomes ServerApi.Instance, and each following call stays on the same object. I could keep a getInstance() shim for compatibility, but that preserves the inconsistency the work is meant to remove. A single spelling lets the compiler flag any stragglers. Java callers are affected as well, for example the confirmation alert builder that used ServerApi.Companion. So I am updating both Kotlin and Java sites to ServerApi.Instance, and the rest of the project probably still needs a sweep for leftover getInstance(), instance or Companion usages.

There are no semantic edge cases I need to reason about as long as ServerApi.Instance refers to the same single object the old accessors returned. The conditions stay the same: the negated isProtectiveAbsolute in the availability check, the null-plus-isPending test on the account-service order, and the mode priority of protective absolute first, then variation offset, then absolute price. I should be careful not to disturb the surrounding boolean expression in the availability check. It mixes or/and with &&, and only the receiver of the last call changes there.

Testing is mostly compile-time. Beyond that, a test should pin down that the details view still recalculates the price only when price recalculation is enabled. It should also confirm that stop-loss and take-profit pick PROTECTIVE_ABSOLUTE mode when the server settings say so, and that the pending check returns false once the order is gone from the account service. Those assertions do not catch every case where the new accessor resolves to a different object than before.